The IPC parcelables, such as IntentResult, are serialized through helper calls with unclear names and a bare magic header value. That makes the wire format hard to read and check. They should be written through the standard safe-parcel writer and base class, with the same field numbers and types, so the code is readable and matches what readers expect.

IntentResult now extends ParcelableBase and writes itself with b_2 helpers. It opens an object header through N with 20293 and closes it with O. Each int goes out as P(out, n, 4) followed by a raw writeInt, and the Intent goes through I. The names say nothing, so it is hard to confirm that field 1 is requestCode, field 2 is resultCode and field 3 is data. I will switch the class to AbstractSafeParcelable and SafeParcelWriter, using beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. I keep the field numbers, the order and the flags passed to the nested Intent.

I call writeParcelable with writeNull false. That probably means a null data writes no field 3 rather than an empty one, so I need to check that this matches what I did before. The same change applies to ResultParcel and StringListParcel. ResponseDetails still needs a class, and ResultParcel's status type moves to ConnectionResult. A test should write IntentResult to a Parcel, rewind it, and read the three numbered fields back with their values intact, including a case where data is null.